The fee-type bottom sheet, which has a cancel button, calls single-letter members such as E(), r() and f0.a(). Nobody can tell from those names what the popup does when it is created or closed, or how its height limit is worked out. The popup should use the readable lifecycle, dismiss and screen-height calls from the popup and utility libraries. Behaviour must not change: cancel closes the sheet, picking an item reports it and closes it, and the height is still capped at 60% of the screen.

Today FeeTypeChangePopup overrides E() and calls super.E() there. It wires tvCancel and the item click to r(), and in getMaxHeight it returns f0.a() times .6f, truncated with toInt(). The names are unclear. From how they are used, E() is the creation hook of BottomPopupView, r() closes the popup, and f0.a() gives the app's screen height. I will switch to onCreate(), dismiss() and ScreenUtils.getAppScreenHeight(). I will keep the arithmetic as it is: multiply by .6f and truncate toward zero, so 1999 still gives 1199. I will also keep the null check on the adapter item, so the callback runs only for a real item and the popup closes right after it. The sibling popups and UserAlreadyPatientDialog get the same renaming: g0.a becomes SizeUtils.dp2px, and f0.d and f0.c become getScreenWidth and getScreenHeight. A mixed state would not compile, because the g.b.a.d import would no longer resolve.

The main risk is overriding the wrong hook. If onCreate is not the real creation callback of BottomPopupView, the list would never be filled, so I still need to check the library signature. Tests should pin down three things: cancel dismisses without calling onClick; an item click calls onClick once and then dismisses; and getMaxHeight equals 60% of the app screen height, truncated.